ImmutableMap says it implements Map, but its mutators, queries and views carry their own names: putEntry, putAllEntries, removeEntry, clearEntries, hasKey, hasValue, isEmptyMap, valueOrDefault, plus the various view accessors. The class is abstract, so nothing forces these to line up with Map. As a result, code that calls put, containsKey, keySet and so on through the Map interface never reaches these methods. Each method should answer to the Map name that its own error message already uses, so the logged "Shaking error" diagnostics fire where they are supposed to. ForwardingMap, AbstractBiMap and AbstractMultimap need the same fix.

Every method in this block does the same thing. It logs under the "[R8]" tag and throws a RuntimeException whose text names a real Map signature, such as "java.lang.Object put(java.lang.Object,java.lang.Object)" or "boolean containsKey(java.lang.Object)". The Java names on these methods don't match that text. putEntry, hasKey, isEmptyMap, valueOrDefault, keySetView, immutableEntrySet and the rest are plain extra methods. They override nothing in Map. Because ImmutableMap is abstract, the compiler never asks for put, remove, clear or getOrDefault to be supplied here. A caller holding a Map reference therefore dispatches to whatever a subclass provides, or to Map's default getOrDefault, and never sees the diagnostic.

The cause is a mismatch between the method name and the message. The message is already correct, so I rename each method to the name it reports: put, putAll, remove, clear, containsKey, containsValue, isEmpty, getOrDefault, values, entrySet and keySet. That ties each Map entry point to its own throwing body. The alternative would be to leave the odd names and add separate Map methods that delegate to them. That adds a layer for no gain, and it would make the stack trace point at a method whose name disagrees with the message. Renaming keeps one body per signature, with the message and the name in agreement.

The four deprecated mutators stay final and keep @Deprecated. The Javadoc note about interception, and the one saying getOrDefault never returns the supplied default, still describe the behaviour correctly under the new names. Because put, putAll, remove, clear and getOrDefault are final, any subclass that already declares one of those signatures will stop compiling. The concrete ImmutableMap subclasses probably need a look for that. The view methods are not final, so subclasses can still override them.

The views need care. After the rename, values, entrySet and keySet each appear twice with identical parameters. One version returns the raw Collection or Set and the other returns ImmutableCollection or ImmutableSet. As the existing comment says, the exception text is the only thing that tells them apart. The Java language does not accept two declarations that differ only in return type, so this pairing has to be checked against how the project builds before I rely on it. I'd rather flag it than assume it works.

The same mismatch exists in the other classes. ForwardingMap and AbstractBiMap use single-letter names like b, c, d, f, i, j, k and l for clear, containsKey, containsValue, entrySet, keySet, put, putAll and remove. AbstractBiMap marks those with @Override, so the parent and child have to be renamed together or the annotation breaks. AbstractMultimap, declared here under an unclear class name, maps k, n, q and b to isEmpty, put, remove and containsEntry. Callers elsewhere that used the old names will need updating. I'll search for them rather than assume there are none.

A test should build a minimal concrete subclass of ImmutableMap, hold it as a plain Map, and call put, remove, clear, containsKey, isEmpty, keySet and getOrDefault. Each call should throw RuntimeException with exactly the message naming that signature. getOrDefault should throw even for an absent key rather than return the default. A matching check through ForwardingMap and AbstractBiMap should confirm that the subclass's own message is the one that surfaces.